The home dashboard fragment no longer builds against the main activity. The activity now exposes a different presenter, search handler, category loader and file-list accessor, and it keeps its storages as storage volumes. The fragment needs to be brought in line with that. While doing so, several visible faults on the dashboard should be fixed. The storage card's "available" figure repeats the used amount. The recent-files strip leaves out the newest files. Category tiles open the wrong screens. The storage grid's column count is taken from the list before that list is refreshed. Users should see correct space figures, their newest files, and tiles that open what they show.

Today the fragment types its storage cards, its click listener and `openStorage` on a `FileInfo` type. It turns a storage into something openable through `StorageTarget.fromFile`. It reaches the activity through `MainPresenter`, `getOrCreateFileFragment`, `searchHandler.search` and `ContextMenuHelper`. The activity now declares `StorageManager presenter`, `List<StorageVolume> storageList`, `getFileListFragment()` and a `MediaCategoryLoader` from `getContextMenuHelper()`. So the fragment has to move to `StorageVolume`, `SourceFactory.toLocation`, `showAdThen`, `performSearch`, `getDefaultCategories`/`queryCategoriesAsync`, `IconHelper.getDrawable` and `openLocalFile`. `StorageVolume` replaces the storage-side `FileInfo`, so the `app.entry.FileInfo` import can go. The one remaining use, the history entry in the downloads case, I will write fully qualified.

The storage card has a real display bug. Its own comment says the total comes from `getModifiedTime`, and `getSize` is the used amount. Yet `availableText` is set from `getSize()`, which is the same number as "used". Available space should be total minus used, that is `getModifiedTime() - getSize()`. I will leave the used and total texts and the kilobyte-scaled progress alone.

In `listRecentFiles`, the Android O+ branch sets `QUERY_ARG_OFFSET` to 10. It sorts by date modified, newest first, so it quietly drops the ten most recently modified files. Those are exactly the ones a "recent" strip should show. I will set the offset to 0 and keep the limit of 100, and fix the comment to match. The pre-O branch has no offset and only changes through the loader rename to `MediaCategoryLoader.buildSelection`.

`handleAction` maps grid positions to presenter calls. The mapping does not line up with the tiles: position 0 opens images, 2 opens audio, 5 opens downloads, and so on. Now that the grid is filled from `getDefaultCategories()`, the positions should probably be 0 audio, 1 videos, 2 apk, 4 documents, 5 photos, 6 compressed, and 7 downloads. I still need to check that order against the loader's default list. Case 7 currently reuses `SavedLocations.getCurrent()` and trims its history. It should instead build a fresh downloads location with `createDownloads()`, keep only the first entry of `root.history` when there is more than one, and hand it to `navigateToPath`. Position 3 and cases from 8 onward stay as they are.

In the storage setup, the `GridLayoutManager` span is computed from `activity.storageList.size()` before `storageList` is reassigned from `FileTypes.getStorages`. On first use that list may not be set yet, and later it may be stale. I will fetch the storages first and then size the grid. An empty list still gives a span of 0. `GridLayoutManager` rejects that with an IllegalArgumentException, which the surrounding catch handles, so no adapter is set. Refetching the list in some other place would leave this ordering fragile, so reordering in place is the smaller fix. The search paths, in `onSearchClick` and the `R.id.search` menu item, still call `storageList.get(0)` and rely on the list being non-empty.

A test should pin down several things. The available text should equal total minus used. The O+ recent query should use offset 0 with limit 100, sorted by date modified descending. Each handled tile position should call the expected presenter method, and case 7 should pass a downloads location trimmed to one history entry. The grid span should equal the size of the freshly fetched storage list. An empty storage list should leave the recycler without an adapter rather than crash.